The class that syncs device contact names into the local CONTACT_NAME table is named ContactSortedList. It is not a sorted list but a sync task like ContactSyncTask. The misleading name makes loadStore and the cancellation code harder to follow. Give it a name that matches what it does.

In ContactManager, loadStore creates the name syncer with this as the CancelChecker and calls runSync, then does the same with ContactSyncTask. The name syncer extends SyncManager2<ContactName>, and its own doc comment says it syncs contact names with CONTACT_NAME. So "SortedList" describes none of its behavior. It probably comes from the ByIdComparator it holds. Renaming it ContactNameSyncTask matches the ContactSyncTask naming next to it. I am renaming the class rather than only adding a comment because the call site is where the confusion lies.

The rename changes no behavior: same constructor, same CancelChecker argument, same order of runSync calls. In ContactManager, the construction in loadStore changes, along with the javadoc on the thread whose cancel checks release a waiting stopSync. The class file moves with it. Any other references still need a search, including tests, reflection and string mentions. A compile plus the existing sync tests is enough to check it, since there is no new behavior to pin down.